The onboarding background job in LiveCamActivity is started through the project's own coroutine wrappers (CoroutineLauncher, ScopeFactory, IoDispatcher). Other screens use their own copies of these helpers or unclear-named equivalents. All of them should launch coroutine work through kotlinx.coroutines on the IO dispatcher, so the startup code is readable, consistent across screens and easier to maintain.

When onboarding is not completed, LiveCamActivity builds a scope with ScopeFactory.create(IoDispatcher.instance). It then calls CoroutineLauncher.launch with a null context, an f_2(this, null, 2) body and a trailing 3, which is probably a default-argument mask. The intent is plainly "launch this block on IO", so I will write it as CoroutineScope(Dispatchers.IO).launch, passing the f_2 instance as the named block argument. That drops the mask and all three helper imports.

For launch to accept f_2 as its block, f_2 needs a generic return type and a constructor that takes the unused completion slot. Both are being adjusted alongside this. I will keep the null context and kind 2 as they are, so the same body runs on the same dispatcher. I still need to check that the activity no longer uses the old wrappers anywhere else. A test should confirm that when onboarding is incomplete, kind 2's work runs off the main thread, and that nothing is launched once onboarding is complete.